The wallet-history job test doesn't behave like a user or fail clearly. It waits only until the list has any entries, then scans the laid-out rows for the order. If the row isn't there, the test dies with a null-pointer error instead of saying which order is missing. It presses the row with a bare programmatic click, and it never checks that the entry is labelled as a bus purchase. I want it to find the order's row the way the other account job tests do, check the product name, and tap the row as a user would.

Right now the test opens wallet history from the account menu and waits for the adapter's item count to exceed zero. It then walks the children of `laidOut(list)`, looking for the one whose `walletOrderIdText` reads "Order ID: " plus the order id. The wait doesn't cover the specific order appearing. If the loop misses, `row` stays null and the next `findViewById` throws with no hint about what was expected. The purchase-history test carries an `assertNotNull` for exactly this case, but this one lacks it. The sub-agent and purchase-history tests each repeat the same find-a-row-by-text loop in their own form.

Rather than add another `assertNotNull` here, I'll pull the lookup into one shared step in `AccountSteps`. It takes the recycler, the id of the text view to match and the expected text, and returns the matching row. All three tests then call it. That gives one place to wait for the right row and to fail with a useful message, instead of three slightly different loops. Clicks go through a shared tap action rather than `performClick`, matching how the log-in steps and the bottom navigation now get driven. That action probably refuses views a user couldn't actually press, which still needs a look. Once these go, the imports of `laidOut` and `RecyclerView` become unused and should be dropped.

Besides finding the row, the test should check that `walletProductNameText` reads "Bus", as the purchase-history test does for its product name. It should keep checking that the amount contains "12,000" and that tapping `walletRow` opens the wallet history detail screen for that order.